Resources in the floating rest window (its layout, the close button, the message text view and the three background drawables for moving, left-docked and right-docked states) are looked up through an indirection object, AppIds, rather than through the app's generated R class. The rest of the app is being moved to reference resources directly, and this class should follow suit. After the change, the rest window should look and behave exactly as before: same layout, same close behaviour, same edge-snapping backgrounds and same message text.

FloatWindowOfRest inflates its view from AppIds.LayoutRes.layout_lock_view_rest and wires the close icon through AppIds.IdRes.iv_close so that tapping it sets enabled to false. The touch listener swaps the background: AppIds.DrawableRes.bg_float_rest_moving on ACTION_DOWN. On release it picks bg_float_rest_left or bg_float_rest_right, depending on whether the view's centre is left of half the screen width. setMessage writes into AppIds.IdRes.tv_message. All of these go through AppIds rather than R, which is a layer of indirection the project is dropping. Other classes, such as PermissionSub1Activity, VIPBottomSheetDialogFragment and MindfulnessUtil, are switching to R.layout, R.id, R.drawable, R.color and R.attr in the same pass.

The fix is a one-for-one swap of each AppIds.XRes.name for the matching R.x.name. I keep the resource names identical so no XML has to change. I don't try to restructure the touch handling or move to view binding; that would widen the change beyond its purpose. I still need to check this file's imports. Since it probably sits in a subpackage, it may need an import of ltd.dingdong.mindfulness.R in place of, or alongside, AppIds, the way the other files do it. I also need to check that every name exists under the right R type. For example, tv_message has to be an id and the three backgrounds have to be drawables, or the build breaks.

Nothing changes at runtime, so the main check is compilation plus a quick manual pass. Show the window, drag it and confirm the moving background. Release it on each half of the screen and confirm the left and right backgrounds and the snap position. Call setMessage and confirm the text. Tap the close icon and confirm the window disables.